The conversation view callback is called `hideProgress`, but no implementation hides any progress indicator. Each one re-sorts the conversation list or updates unread badges. The misleading name makes the IM code hard to follow. The callback should be named for what it does.

`ConversationView` declares `hideProgress()`, documented as "隐藏进度条". Every implementation refreshes conversation state instead. In `ConversationFragment` it sorts `conversations` and shows them, but only when `FastStoreParser.isOpen` is "1". The detail activities update the unread badge when the user is logged in. `ChatHelper` calls it on every `ConversationNotifier` notification. Callers in `onResume`, request callbacks and `showNewMessage` are really asking for a refresh. I'll rename the method to `refreshConversations()` in the interface and update its Javadoc. I'll choose a rename over adding a separate method, because a second method would leave two callbacks with the same meaning.

The rename has to reach every implementer and caller together, or compilation breaks. That covers `ChatHelper`, `OrderMessageActivity`, `FastStoreHomeDetailsActivity`, `GoodsDetialsActivity`, `SellGoodsDetialsActivity`, `SettingActivity`, `GoodsDetailsActi` and this fragment, including the comment that names the method. Behaviour stays the same, including the login-flag gate. So a test only needs to confirm that a notifier update still triggers the refresh.